The history screen misbehaves in a few ways. If I pick a new date while the next page of the old date is still loading, rows from the old date end up mixed into the new list. If a page is requested with no connection or the request fails, that page is skipped for good: the next scroll asks for the page after it. GPS history breaks in locales that use a comma as the decimal separator, such as French. The list should show only the chosen date, retry missed pages, and show coordinates in any locale. The sensor tab history needs the same fixes.

Right now the scroll listener starts an anonymous AsyncRequest and moves queryCurrentIndex forward by the page size at once. reloadPage resets the paging state and empties the list, but it keeps no handle on the request that may still be running. That request finishes later, and its onPostExecute adds the old date's rows to historyList. In doInBackground the has_more_lines branch also calls setHasMoreLines from the stale response, so the old date can decide whether the new list keeps paging.

My plan is to keep the latest request in a field, pageRequest, and call cancel(false) on it in reloadPage. AsyncTask does not call onPostExecute for a cancelled task, so no stale rows get appended. I also guard the has_more_lines branch with !isCancelled(), because that flag is set from the background work, not from onPostExecute. I don't need to interrupt the HTTP call, since its result is simply dropped. A generation counter checked in onPostExecute would also work, but cancel is simpler and it stops the flag update as well.

The missed page has a separate cause. When run is false, doInBackground returns an empty list, and on an IOException it logs the error and returns whatever it has parsed so far. onPostExecute can't tell a failed page from an empty one, so the offset stays advanced. I'll return null in both cases and, in onPostExecute, subtract the same amount the listener added: LIMIT_CAMERA for cameras and LIMIT for everything else. A real empty page still adds nothing and just clears loadingMore. Returning null on an IOException drops any partial rows, so the whole page is fetched again and nothing is added twice. A cancelled task never reaches onPostExecute, so it never subtracts, and reloadPage starts over from offset 0 anyway. The doc comments on run and queryCurrentIndex need updating to match.

While I'm in the parser, I noticed that array entries that aren't objects, and values under the items key that aren't arrays, are never consumed. The reader then gets out of step with the JSON. Each of those else branches should call skipValue. HistoryNotifFragment has the same gap in its array loop, and its comment there describes that gap, so I'll fix both.

The GPS problem is the round trip through new DecimalFormat("#.####"). It formats with the default locale's symbols, so in France it produces "48,86", and Double.parseDouble then throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. The displayed text stays the same as in an English locale.

HistoryTabFragment repeats all of this: the pageRequest field and cancel in reloadPage, null for the no-network case, skipValue before its continue statements, the guarded has_more_lines, and probably its own GPS formatting. For tests, I want to pin three things down:
- Pick a date while the next page is still pending, step the looper a few times, and check that only the new date's rows remain.
- Scroll with connectivity off, then restore it, and check that the next query asks again for start=30&limit=30.
- Under Locale.FRANCE, check that both histories show "Latitude : 48.86 ... Longitude : 2.342".